When OrderMapper turns an order's accompanying tax data into per-tax entries, it builds TaxInfo objects, a different model from the one the rest of the order code is moving to. The tax entries should use the shared tax model, whose type is one of percentage, flat rate or base price list price. Mapped orders then carry one consistent tax representation, with id, name, rate, layer and type unchanged.

Today the mapper walks order.getAccompanyingData().getTaxes(). For each entry it parses the id into a Uuid, reads the display name, rate, layer and tax type, and throws IllegalStateException with "unkown accompanyingData.taxes.type: " when the type is not recognised. It then puts a TaxInfo into a LinkedHashMap keyed by that Uuid. A repeated id replaces the earlier value but keeps the key's first position in the iteration order. The only problem is the element type. TaxInfo takes exactly the five values that the shared model takes (id, display name, rate, layer, tax type), and the taxType value is probably already one of the TaxType singletons. So I can change the map's value type and the constructor call, and leave the parsing, the capacity calculation and the duplicate handling as they are.

I also want the comment about replacement to name the new type, so it stays accurate. Anything downstream that reads taxInfos and expects TaxInfo needs a look and must switch to the new model's accessors. I should also check whether TaxInfo has any users left once this is done. A test should check these things. Each tax type maps to the matching INSTANCE. Field values pass through unchanged. A duplicate id keeps its first position but holds the later values. An unknown type still throws with the same message.